The login response handling in the HTTP utility class stores the parsed JSON in a local variable whose name is misspelled ("retuernjson"). In the department Kaizen summary parsing, a summary object is held in a variable called "tasksummary", which suggests a task summary rather than a department Kaizen summary. Both names make the code harder to read and search, and invite copy-paste confusion. Please clean up these local names so they read correctly and match what they hold. No behaviour, parsing, or response handling should change.

In the login handling, when strResult is not empty, the code builds a JSONObject from it. It then reads ResponseCode, and when that code equals "0000" ignoring case it pulls the token, employee fields, work center, department and site ids, photo, email, point, user id, RoleList and UserSiteList. All of these go through a local named retuernjson. That is a typo of "return", and it also clashes with how the file spells its other names, such as returnmap further down. Elsewhere, a loop that builds department Kaizen summaries stores each new DepartmentKaizenSummary in a local named tasksummary before adding it to allDepartmentKaizenSummary. That name looks carried over from task-summary parsing and misleads a reader.

Neither problem is a bug. Both are naming issues inside method scope, so the fix is a plain rename: retuernjson becomes returnjson, and tasksummary becomes summary. I considered pulling the repeated getString/getInt calls into a helper or a model parser, but that would change structure and risk behaviour. It goes beyond what is asked. The bare getInt calls for WorkCenterId, DepartmentId and SiteId, whose results are discarded, look odd, but they still throw if a key is missing. I keep them exactly as they are so the error behaviour does not change.

Edge cases are only about scoping. I need to confirm that no other variable named returnjson or summary exists in the same method scope, so the rename does not shadow or collide with anything. Because these are locals, nothing outside their methods refers to them. No other files need changes, but I should rebuild to catch any reference I missed, for example a later use of retuernjson further down the login block, past the part I edited.

There is no logic to test beyond what already exists. Existing login and summary parsing tests, if any, should pass unchanged. A useful check is a parse of a sample login response with ResponseCode "0000". It should confirm the same fields are extracted and that a missing WorkCenterId still raises a JSONException. A second check feeds a department summary array and confirms allDepartmentKaizenSummary gets the same entries in the same order.